In the age computation in Age, the current date is held in a variable called calendar2. That name says nothing about its role next to calendar, which holds the birth date. Readers have to work out which is which. Rename it so the code reads plainly, with no change in behaviour.

Right now the method loads the given date into calendar and creates a second instance, calendar2, from Calendar.getInstance(), which is the current moment. b_years, b_months and b_days are each calendar2's YEAR, MONTH or DATE field minus the same field of calendar. Then the b_days < 0 loop borrows from b_months. The arithmetic is fine. The trouble is that calendar2 hides the fact that it is "now", and so hides that the subtractions run from today back to the birth date. I'm renaming it to today. I'm not renaming calendar as well, because that touches more lines and the contrast with today is already clear.

This fits the wider cleanup of cryptic names. Examples are the varint helpers, where j and k become value and b, and in writeVarLong i and j become value and i, and a comment typo fix. Nothing else refers to this local. Behaviour is identical, so no new test is needed. Existing age tests, if there are any, should still pass.